The EMI calculator screen opens the calculator page, but the page does not compute anything because its scripts never run. Separately, if the user leaves that screen, or the video screen, before loading finishes, the loading dialog is left behind after the screen is gone. It should be closed along with the screen. The calculator should work, and closing either screen mid-load should leave nothing behind.

Right now the web view in WebViewActivity has JavaScript turned off, and a comment says the page is meant to load as plain content. The calculator page needs scripts to do its arithmetic, so it renders but does nothing. I will turn JavaScript on and rewrite the comment to give the reason.

The dialog problem comes from how the progress dialog is managed. The AppWebViewClients constructor shows progressDialog, and the dialog is non-cancelable. Only onPageFinished dismisses it. If the activity is destroyed first, for example by back, finish or a configuration change, nothing dismisses the dialog, and it outlives its window.

Making the dialog cancelable would let users close it by hand, but that changes behaviour during a normal load and still does nothing when the activity is torn down some other way. Dismissing in onPause would hide the dialog on brief interruptions. So I will override onDestroy, dismiss the dialog only if it is non-null and showing, and then call super. YoutubePlayActivity follows the same pattern, so it gets the same guard before super.onDestroy, with the player release left where it is.

One thing still needs a look: onPageFinished may still fire after destruction, or more than once. I should check whether that dismiss call guards on isShowing. A test should press back before the page finishes loading and confirm no dialog or leaked window remains. It should also confirm that entering values on the calculator page produces a result.